The options insights screen in MainActivity currently sets up the bottom bar when opened and resets the header when closed. Instead it should apply the app background on open. On close it should apply the dashboard background, or go back to line info and clean the bottom area.

Right now the fragment casts getArchActivity() to MainActivity and calls setupBottomBar while building the view. On leaving, it calls resetHeader when lineInfoDetailItem is null, and otherwise navigateToRoute(RootCoordinator.Route.LINE_INFO). This leaves the screen's chrome out of step with how other screens handle the activity. On entry I want the app background applied, using setBackgroundForApp. On exit without a line info item I want setBackgroundForDash. With an item I want cleanBottomToRoute(LINE_INFO, true), so the bottom area is cleared on the way back rather than only routing.

I am reusing existing MainActivity methods and adding no new state. The fragment keeps the same structure: the cast, the null branch on lineInfoDetailItem, and the later viewModel.clearOptionList call all stay as they are. I should check what the boolean argument to cleanBottomToRoute means, since I am assuming true is the right value for this flow. I should also check whether skipping setupBottomBar leaves the bottom bar hidden when the screen opens. A test should confirm the correct background call on open, and the right call in each branch on close.